On USB drives formatted FAT32, the root listing currently shows 8.3 names in upper case even when the entry marks them as lower case. Files also carry no modification time, and the drive's card has no correct free space. Names should match what a desktop shows, files should show their write time, and the card should show real available space.

Today the FAT32 directory reader builds each entry from its long name or its trimmed 8.3 base and extension, and never looks at byte 12. So a short name flagged lower case, such as beach.jpg, comes back upper case. Entries have no time, so the file locations built in UsbFsUtils get none either. FatTable counts used clusters, but the card needs free space, so counting the entries that are zero is the direct way to get it. I decode the write date and time at offsets 24 and 22 into local time, with seconds stored halved. The test image needs a new short-named file with those flags and a known write time.

In this test the root count goes from 3 to 4, and the class comment needs to describe beach.jpg. The activity test pins down the name, the timestamp 2024-07-15 10:30:20, and the available size taken from mdir.